The audio cache service has collected small bits of dead or noisy code that make it harder to read and maintain. There is a null check that can never be false right after a map is created, and another that repeats the enclosing check on the loaded map. There is a stray `System.currentTimeMillis()` call whose result is thrown away, and some notification and build-version references are written with full package names. Please tidy these up so the code says only what it means, without changing how the service caches, saves, notifies or adopts maps.

Right now `registerMap` lazily creates `cacheMaps` as a `ConcurrentHashMap` when it is null. It then checks `cacheMaps != null` again before putting or removing. That second check is always true at that point, so it only adds nesting. The map-loading path in the saver/loader code has the same problem. It checks `map != null` and then, inside that branch, checks `map != null` again before setting `deleteListener` and `statusListener`, merging with `copyFrom`, assigning `cacheMap` and calling `registerMap`. `saveIfChanged` calls `System.currentTimeMillis()` and ignores the result, which has no effect.

The cleanup is to drop the redundant guards and flatten the bodies, keeping every statement in its original order. With the outer check already present I see no reason to restructure further. For example, I could fold the null handling into `getMap` or turn the put/remove into a ternary, but that would touch more behaviour than needed. I also want to spell `android.app.Notification` and `android.os.Build.VERSION.SDK_INT` with their simple names, since the file already uses `Build.VERSION_CODES.O` and `NotificationChannel` unqualified. I need to confirm `android.app.Notification` is imported, or add the import, and make sure no other `Notification` or `Build` type in the project is imported into this file and would clash.

There are a few edge cases. If `key` is null or empty, `registerMap` still does nothing, because that outer condition stays. A null `map` still removes the key. In the loader, `copyFrom` still only runs when the loaded map differs from the current one and the current one is non-null. The file deletion after adoption still sits inside the `map != null` branch and runs after `registerMap`. Removing the timestamp call cannot change anything, because its value was never stored. The playlist manager gets a matching cleanup: the same doubled null check and a local-variable rename. So the sweep stays consistent across the audio classes.

Tests should pin down behaviour that must not move. `registerMap` with a non-null map stores it under the key. With a null map it removes the key. With an empty key it does nothing. Adopting a loaded map sets both listeners, merges entries from the previous `cacheMap`, and registers the map under `currentFileName`. `saveIfChanged` still starts the saver only when `hasChangedSinceSave()` is true. The build must compile cleanly with the simple `Notification` name.